The ORM currently maps double and Double fields to a floating-point column type. Double is to be dropped from the supported column types, leaving float as the only floating-point option. An entity that declares a double field should then be rejected with a clear error, not mapped.

Today the type lookup in OrmUtils maps primitives and their boxed forms to an OrmType: int, long, float, double and boolean, with the boxed forms wrapped in OrmType.nullable. Anything else falls through to the IllegalArgumentException, "Unsupported column type" plus the type name and field. To retire double, I take the double and Double branches out of the lookup and delete the OrmType.DOUBLE constant itself, which wrote through ContentValues.put and read with cursor.getDouble. I don't keep the constant around unused, since nothing else should be able to reach it.

The result is that a double or Double field hits the existing exception with no new error path. The risk is entity classes or other code that still use double fields or OrmType.DOUBLE. I still need to search the project for those and convert them, probably to float. A test should confirm that a double field and a Double field both throw IllegalArgumentException, and that float and Float still map to FLOAT and its nullable form.